The file-name comparison method in FileNameUtils, the one that treats names like "report(1).txt" and "report.txt" as the same file, is hard to read and easy to break. Its source and target variables hold the opposite file's data: the "source" fragments come from the target name and the reverse. The result happens to be right today, but anyone editing this code is likely to introduce a real bug. Each variable should describe the name it actually holds, and the method's results must not change.

Right now the method splits sourceFileName into an array called targetFileNameFrag and splits targetFileName into sourceFileNameFrag. So every derived value carries the wrong label. pureTargetFileNameLength is really the length of the source's bare name, and sourcePureNameFrag starts as the target's bare name. The method still gives the right answer only because the mislabels cancel out. The name comparison with equals is symmetric. In the extension check, targetFileName.substring(pureSourceFileNameLength) cuts the target at its own bare-name length, because that "source" length really comes from the target. That check compares target extension with source extension, which is correct by accident.

I want each array to come from the name it is called after, with the lengths and pure-name fragments derived to match. The extension check then cuts targetFileName at pureTargetFileNameLength and sourceFileName at pureSourceFileNameLength. Fixing only the two split calls would not work. The final substring check would then cut each name at the other name's bare-name length, which breaks whenever the two bare names differ in length, and that includes the "(n)" case the method exists for. So the whole block has to be relabeled together. I also reorder the two suffix-stripping blocks and put target first in the equals call, but neither step changes the outcome.

Suffix stripping stays as it is. The trailing "(" must sit exactly three characters from the end and ")" must be the last character, so only a single character inside the parentheses is stripped. Tests should fix the current behaviour. "a(1).txt" against "a.txt" should match in both argument orders, "a.txt" against "a.doc" should not, and identical names should match. A suffix like "(12)", which this check does not strip, should be covered so the rule stays as it is.